The UIN card's status row still has debug leftovers. It has a magenta background, it prints the raw request state next to the real state header, and the recheck button is hardcoded as "CLOCK". The row should look like the rest of the app. It should show only the state header and a properly localized recheck label.

Inside UinCard, the box holding the status row is drawn with Color.Magenta. Its Row begins with a Text of req.state.toString(), which comes before UinStateHeader. Users therefore see the enum-like state name, such as something containing "ReqState", beside the real header. The clickable recheck text is the literal "CLOCK", so it is not translatable. These are leftovers from debugging. I'll give the box the theme's white, TaxesComposeTheme.colors.white, rather than some other hardcoded Color, which lets the Color import go. I'll drop the raw state Text. The label will come from stringResource(R.string.action_checking_taxes_refresh), still uppercased to keep the button's current look. The onRecheckClick(req) wiring stays as it is.

A Robolectric Compose test should render UinCard with an Empty state. It should assert that the not-found header text appears and that the uppercased refresh label exists. It should also confirm that no node shows "CLOCK" and that no node contains "ReqState".